Two test classes each carry their own copy of a fake microphone that plays a tone at real-time pace. The copies have already drifted: one is private and takes an amplitude, the other does not. Tests need one shared fake microphone.

Right now AudioCaptureTest has a private microphone(amplitude) that installs a ShadowAudioRecord source. The source plays Speech.tone(1000, amplitude = amplitude) in a loop and sleeps sizeInBytes / 32 ms per read. FeedbackActivityTest builds the same source inline but calls Speech.tone(1000) with the default amplitude. I am moving the parameterised version into the shared Speech object, next to tone and permit, so both tests call Speech.microphone. It sits there because Speech already holds the shared audio fixtures. Keeping the amplitude argument matters: the capture test needs a loud tone for speech and a quiet one (60) for silence.

The Speech file gains a ShadowAudioRecord import. The feedback test should pass 6000, the loud value the capture test already uses for speech. I still need to check that this matches or is close to tone's default amplitude, so its behaviour does not change. Any source imports left unused in those tests should go. Clearing the source after each test stays with each test class. The existing assertions already pin down the behaviour.